The chat list screen queries stored live-chat messages through query-builder classes and condition methods with opaque names (`o_2`, `g_2`, `r_2`, and `.c(...)` on a column). That makes it hard to see what the message lookups do: marking a quoted message read, and loading the next page of older messages. I want these queries written with the readable select/from/where names and an explicit equality condition. The storage adapters are moving to the same names, so the code should stay consistent with them. What the queries return and do must not change.

Today the activity builds every message query the same way. It creates an `o_2`, wraps it with the `LiveChatMessageInfoDB` class in a `g_2`, and passes that with a condition to `r_2`. In the read-marking loop, a quote message whose id equals `id1` is flagged read. The row is fetched with `messageId.c(java.lang.Long.valueOf(id1))` and `m()`, and the stored copy is updated when non-null. The paging code has two branches. One takes `quoteMessages[0].id` and the other `primaryKey`, each guarded against null and the string "null". Both filter on `customersId.c(loginInfoBean.customer_id)`, add `messageId.f(l)` or `id.f(l)` through `builder.d.j`, set `builder.h = 10`, and read the list with `l()`.

The three classes play the roles of select, from and where, and `c` on a property acts as the equality condition. That is why I'm switching to `Select`, `From` and `Where`, with `.eq(...)` in place of `.c(...)`. A fully fluent chain such as `SQLite.select().from(...).where(...)` would read better. I'm keeping the constructor form instead, so each statement maps one-to-one onto what is there now and the query shape cannot drift. I'm not renaming `m()`, `l()`, `builder.d.j`, `.f(l)` or `builder.h` in this pass. `f` is probably an ordering comparison for paging, but I'd want to confirm its exact operator before giving it a name. Before relying on `eq`, I need to check that it builds the same equality operator that `c` did, for both the `Long` messageId and the `customersId` column.

The edge cases stay as they are. `Long.valueOf(id1)` still throws `NumberFormatException` on a non-numeric id. `toLong()` is still reached only after the null and "null" checks, and the page size stays 10. This is a readability change, so no new guarding belongs in it. The type of `customer_id` has to keep matching the property type once it goes through `eq`.

The imports need to move from the `g.h0.a.a.f.e` names to the `com.raizlabs.android.dbflow.sql.language` ones. `LiveChatMessageInfoDBAdapter` and `MessageInfoTable` are being moved onto the same names, and the other `AccountLiveChatListActivity` uses `g_2`, `o_2` and `r_2` too, for its delete-by-created-time and tourist-info lookups. Those should change together so nothing references the old names. A test should pin down three things. Marking a quoted message read updates exactly the stored row with that `messageId`. Each paging branch returns at most 10 rows for the logged-in customer, filtered by the same id bound as before. The project also has to compile with no leftover old-name imports.